The banner loading task is hard to read and carries leftover clutter. onFailed declares a local listener that it never uses. onSuccess overwrites its Object parameter and then re-casts it to Pair on every access. The selector variable has a misleading name. We want this cleaned up with no change in behaviour, so the load path is easier to maintain and review.

Right now, when view.listener is non-null, onFailed logs a message and copies the listener into a local that nothing reads. I'm deleting that dead local and keeping the log call and the null-branch log exactly as they are. onSuccess reassigns its obj parameter to (Pair)obj. Because obj is still typed Object, every later use repeats the ((Pair) (obj)) cast before reading first and second. I'll introduce one Pair local and read pair.first and pair.second from it, keeping the casts to Ad and AdPlacement for handleResult. The clearing of view.task and the order of calls stay the same. In the background load method, the AdSelector is named adoptionsrequest, which suggests a request object rather than something you call next() on. Renaming it to selector makes the intent clearer.

I'm deliberately not adding generics to Pair or touching how the result reaches onSuccess. That would mean changing the task's declared types and possibly other callers, which goes beyond a readability cleanup. Semantics should not move, so a test only needs to confirm existing behaviour: a successful load still clears view.task and passes the same ad and placement to handleResult, and a failure with or without a listener logs as before. The sibling cleanup in PlaceholderProvider follows the same spirit.